When a collection setting is applied with an XML wrapper that carries no setting object, the key is effectively removed. Observers are still told it was modified. Removal notifications, both before and after the apply, should fire in this case too so that listeners stay consistent.

In ApplyCollectionSettingReqMsg, both postApply and the pre-apply hook check whether packageName is the collection package. They treat only a null xml as a removal, calling onRemove or onRemoveBefore on CollectionObservables. Any non-null xml goes to the modification branch. An XmlT whose getSettingObject() returns null still causes the key to be removed, so observers get a modification event for a collection that no longer exists. I'll widen both conditions to xml == null || xml.getSettingObject() == null and update the postApply comment to match. Changing just one hook would leave the before and after events mismatched.

The null check on xml stays first so it short-circuits, and getSettingObject() is never called on null. Other appliers may have the same gap, and it's worth a look whether the apply path really removes the key in this case. A test should apply a collection setting with an empty setting object and assert that onRemoveBefore and onRemove fire and no modification event does. A second test should check that a populated object still reports a modification.